In ApplyIDReqInfo, the field that holds the requested port count is named getApplyCount. That reads like a getter, not data, and it makes the class confusing next to its setter and the encoding code. The field should get a plain data name, and the encoded bytes and the public setter must not change.

The class keeps four byte-array fields: version, the apply count, wOffset and wPortIdSize. The count field is called getApplyCount, and setGetApplyCount takes a parameter with that same name. The encoding method writes the field into a 10-byte ByteBuffer at position 4. A field named like a method is misleading, so I'm renaming it to applyCount, along with the setter's parameter and the put in the encoding method. I'm leaving the setter's name setGetApplyCount alone on purpose. Callers elsewhere probably use it, and this is a naming cleanup that shouldn't touch any API.

The field is private, so nothing outside the class can reference it by name. The other work is AppGateClient, which gets similar tidying: the byte array b becomes frame, and redundant ByteBuffer casts on getMessages() are dropped. Removing those casts probably only compiles if getMessages() already returns a typed list, and that needs checking. A test should pin the output to the same 10 bytes, with the count still at offset 4.